When movies sync from an Xtream provider, each movie's genre and release year are thrown away, even though the provider's stream list includes them. Users therefore see no genre or year for synced movies. Synced movies should store both values.

Right now XtreamStream only deserializes fields like container_extension, rating and is_adult. The genre and year that the provider sends on each VOD stream are ignored. The mapping in XtreamProvider never sets genre or year on the movie entity, so both columns stay empty after a sync. The movie model probably already has genre and year fields, but I still need to confirm that. I'll add both to XtreamStream using LenientNullableStringSerializer, in the same style as rating. That way a provider that sends a number, an empty string or nothing at all still parses, falling back to null. Then I'll pass both values straight through in the movie mapping.

For the test, the full-sync case in SyncManagerTest should check that one specific movie lands in the database with both values intact. I'll assert that exactly one row has title 'Lost Luggage', genre 'Comedy' and year '2022'. That proves the values survive the whole path: JSON, then the stream, then the entity, then storage. The test fixture probably needs to carry those fields for that movie, so I should check it.